The image-decrypting content provider leaks file descriptors. When opening the encrypted input stream fails or returns nothing, the pipe it just created is never closed. The size lookup in query also leaves descriptors open. In addition, query builds rows that are shorter than the column list whenever a caller asks for a column other than name or size. Resource handling needs to be tight, and query must return a well-formed row for any projection.

In openFile I create a pipe with ParcelFileDescriptor.createPipe() and only then ask encryptedStorage for an input stream on actualFile. If that call throws, or returns null and we throw RuntimeException, both pipe ends are abandoned. I'll wrap the open in a try that closes every element of the pipe array before rethrowing, and do the same in the null branch. Opening the stream before creating the pipe would also work, but it would reorder the setup. Keeping the pipe first and cleaning up on both failure paths is the smaller, clearer fix. The exception that reaches callers stays the same.

In query, the size column calls openFile and wraps fd.fileDescriptor in a FileInputStream. Closing that stream probably doesn't close the ParcelFileDescriptor itself. Using ParcelFileDescriptor.AutoCloseInputStream(fd) ties the two together, so stream.close() releases the descriptor. Separately, the when over columns handles only DISPLAY_NAME and SIZE, so any other projected column adds nothing. That leaves the row shorter than the columns given to MatrixCursor. I'll add an else branch that adds null, which means row must become a list of Any?. Tests should check three things: an open failure closes both pipe ends, repeated size queries don't pile up open descriptors, and an unknown projection column gives a row of the right width with null in that slot.